The starting guide ID 4601 and other shared game values are written as bare numbers in many places, including Guider's save-fallback logic. These magic numbers can drift apart and hide their meaning. Each value should be defined once in a shared place and referenced from there, with behaviour unchanged.

In Guider, the save logic collapses the current order to a safe resume point. For any order below 12 it writes the literal 4601 via gameData.setCurGuide, and the comment says only that this is the fixed id 4601. The same 4601 appears when SaveManager builds a fresh save, and in Player's check that sends the first guide step straight into battle. If any one copy is edited alone, the new-game guide, the resume fallback and the battle shortcut disagree. So I reference DataCenter.INIT_GUIDE_ID here and import DataCenter, which the same sweep also uses in those other spots.

The other branches already get IDs from Tools.getEventDataByOrder, so they stay as they are. Only the constant's value matters. It has to equal 4601 so existing saves and the Player comparison behave exactly as before. A test should save with an order below 12 and check that curGuide matches the value a new game starts with.